The domain model mixes two styles for simple state checks. Some are Kotlin properties, while others, like DrivingStatus's oil-change recommendation and rest-time checks, are zero-argument functions. Callers should read all of these derived states the same way, as properties, so the model stays consistent and idiomatic.

DrivingStatus exposes isEngineOilChangeRecommended() and getOilChangeRestTime() as functions that take no arguments and only derive a value from existing fields. The recommendation copies the rest time into a local, then returns true when both isOilChangeCalculable and isOilChangeRecommended hold, or when the rest time is exactly 0.0. The rest time stays 0.0 when oilChangeTime or elapsedTime is null. I turn both into read-only properties with custom getters, so each access is still computed fresh. I keep them as getters rather than stored vals because the inputs could change after construction and the values must not go stale. The recommendation now reads the oilChangeRestTime property directly instead of a local.

The logic stays the same, including the null-elapsedTime case, which yields 0 and so forces a recommendation. DiagnosisData.isOilChangeRecommended has to drop its parentheses when it calls the new property, and other callers still need a look. Existing tests should pin down the same truth table: the flags on their own, a zero rest time, and null inputs.